The two-argument composable blocks, such as ItemsRowWrapper, implement an unclear local interface `aa.e_2` and expose their body as a method called `c`. Kotlin and Compose callers cannot use them as standard two-argument Kotlin functions. Each block should be usable as an ordinary `(Object, Object) -> Object` function. Each should keep its current behaviour.

ItemsRowWrapper extends Lambda and implements `aa.e_2`. Its body, which picks ItemsRow or HeroDetails by `variant` and returns `kotlin.Unit`, sits in `c(composer, changed)`. Anything that expects a real Kotlin two-argument function type will not accept it. That type is Function2, whose method is `invoke`. The same pattern repeats in MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, CardWithOptions, LabelWrapper, SectionContent, FocusTab and HomeScreenLambda. I switch them all together so they stay consistent.

I could keep `aa.e_2` and add a bridging `invoke`. That would leave two entry points and the unclear interface in place, so I replace the interface with `Function2<Object, Object, Object>` and rename `c` to `invoke`. The body stays untouched. The import is added.

Any remaining callers of `.c(...)` on these classes, and any other `aa.e_2` implementers, probably still need a look. A test should invoke ItemsRowWrapper through Function2 with each variant and check that it returns `Unit.INSTANCE`.